The countdown in the wish-browse list header runs on a Timer that keeps ticking even after the header has scrolled out of view or the screen has gone away. This wastes work and holds on to the adapter and its views longer than needed. The ticks should stop while the header is not attached to the window. When the header comes back, the countdown must show the correct remaining time, as if it had never paused, and ticking should resume. A countdown that has already finished must stay finished.

Today the adapter keeps a single `timer`/`timerTask` pair and a `diff` field that each tick advances by 1000 ms. The header shows the countdown from that value. The timer is only cancelled when the countdown ends, in the branch that logs "Activity_Display". It is left non-null there, so binding never creates another one. Nothing stops it when the header view leaves the window, so it keeps running with the header off screen. I'll hook the header ViewHolder's itemView with an OnAttachStateChangeListener. That ties the pause directly to the view's presence, which is simpler than chasing scroll positions or activity lifecycle callbacks.

On detach, if `timer` is non-null, I cancel it, set it to null and record `SystemClock.elapsedRealtime()`. I use elapsedRealtime because it keeps counting during device sleep, and a countdown to a real deadline should too. On attach, if a stop time was recorded (0 means none), I add the time away to `diff` and clear it. Then I ask for a rebind so the countdown text is refreshed and, with `timer` now null, binding can presumably start a fresh timer. The attach callback probably fires during RecyclerView layout, where calling `notifyDataSetChanged()` directly risks an IllegalStateException. So I post it through `MelvaFenApplication.getHandler()` instead.

After the countdown ends, a detach can now null out the cancelled timer. The old comment's reasoning ("timer stays non-null") no longer holds, so I'll reword it: no new timer appears because binding takes the ended branch. I still need to confirm that binding really does. A test should scroll the header away, wait several seconds, scroll it back, and check that the displayed time has advanced by about that gap. It should also check that no ticks arrive while the header is detached, and that a finished countdown never restarts.